The simulated Android host that runs the engine module under Robolectric does not give it working Opus audio encoding. It also leaves Bluetooth switched off, unlike a real phone where the user would have turned it on. Features that encode audio or use Bluetooth therefore cannot be exercised realistically in this host. The host should behave like an ordinary phone in both respects.

Today the AndroidHost setup grants every permission the package requests through shadowOf(app). It optionally points WavMicrophone at a recording and registers ShadowStatFs stats so storage reports this machine's free space. Nothing sets up an Opus codec, and nothing touches the Bluetooth adapter. Under Robolectric the adapter probably starts disabled, so code that checks whether Bluetooth is on takes the "off" path, and Opus encoding has no backing at all. I follow the pattern WavMicrophone already sets and install an OpusCodec stub from the same stubs package during setup.

For Bluetooth I get BluetoothManager from the application, take its adapter and call enable(). enable() is deprecated, so it needs a deprecation suppression. I do this from the host rather than through a shadow setter because it mirrors what a user does, and the comment should say so. The "!!" assumes Robolectric always supplies the service, which I expect it does. The OpusCodec stub itself lives in another file and still needs writing. A test should pin down that the adapter reports enabled after the host starts, and that encoding audio through the engine succeeds rather than failing for lack of a codec.